The Gripper's check for whether it is carrying a block is called `isBlocked()`, which reads as if the grabber were stuck. Rename it to something that says it is holding a block. Callers and tests should read clearly, and behaviour must not change.

Gripper exposes `isBlocked()`, which is true only while `state == 1`. Its own doc comment says it means "holding a block" and that matchHeld runs only in this state. The name misleads anyone reading GameMenu's drop logic or BlockGrid.matchHeld, because "blocked" suggests the grabber cannot move. I'd rather rename it to `isHolding()` than add an alias. A second name for the same state would keep the confusion alive. The method body stays as it is.

Every caller has to move to the new name. That includes GameMenu's selectNext/selectPrev drop guards, BlockGrid.matchHeld, BlockGridRulesTest, SoundTest, and this PlayTest. Here the trip-wait condition and the assertions after the UP and DOWN presses switch over. In BlockGrid I'm also tidying nearby names: `altGrid` becomes `tempBottomGrid` to pair with `tempTopGrid`, and `heldRow` becomes `heldId`. I should check for any other uses of these fields. The existing tests already cover the behaviour: holding after a grab trip, not holding right after a drop starts, and empty at the end. They should pass unchanged apart from the name.